The share helper is hard to read because its local variable and parameter names are misleading. The worst case is in the Weibo path: the value called `targetUrl` actually holds the share summary, and it is passed along under that wrong name all the way to the text body of the post. The WeChat methods use noisy `local…` names, the Weibo auth code uses `m…` member-style prefixes on locals (one misspelled as `mSsoHander`), and the QQ login has an unclear `utencent`. Please give these honest names so the code says what it does. Behaviour must not change.

Right now the helper works, but its naming works against anyone reading it. In the Weibo share entry point, `shareContent.getSummary()` is stored in a variable named `targetUrl`. That value goes to either `doWeiboShare` or `shareWeiboMessage`, and their parameters are also called `targetUrl`. It finally reaches `buildWeiboText(title, targetUrl)` and the emptiness check that decides whether a `TextObject` is attached. The existing comment already warns that the summary, not the URL, becomes the text body. That comment is only needed because the name says the opposite. A reader who trusts the name could easily "fix" it by passing the real target URL and silently change what users post.

The other names are smaller problems but come from the same kind of carelessness. The three WeChat methods use `localWXWebpageObject`, `localWXMediaMessage` and `localReq`, which say nothing beyond the type. In `shareToWeibo`, the locals `mAuthInfo` and `mSsoHander` look like fields, and the second is misspelled. In the QQ login, `utencent` has an unclear prefix. I plan to use `summary` throughout the Weibo chain, `webpage`/`message`/`req` in the WeChat methods, `authInfo`/`ssoHandler` in the Weibo auth, and `tencent` for the QQ instance.

I could also fold the three near-identical WeChat methods into one that takes the scene, since the comment above them says they differ only in scene. I am deliberately not doing that here. Merging them changes the public surface and how the methods are called. This change should be a pure rename that anyone can verify by reading, so the deduplication can come later if it is still wanted. For the same reason I am leaving the transaction-id construction, the comments about it and the install-check branching exactly as they are.

I need to watch for shadowing. `getTencent()` suggests there may be a field with a similar name. A local `tencent` would hide such a field inside the method and inside the `runOnUiThread` lambda. The lambda must keep capturing the local, which is still effectively final, so behaviour is the same. I still need to check whether fields named `tencent`, `summary`, `message`, `req`, `authInfo` or `ssoHandler` exist on the class, and make sure nothing in these methods meant to refer to a field. I should also check the parameter names of `buildWeiboText`. If it also calls its second argument a URL, it deserves the same correction, though that is outside this edit.

I need to rename every use of each variable consistently. That includes the `WXMediaMessage` constructor argument, the `req.message` assignment, `sendReq`, the `setSsoHandler` call, `authorize` on the handler, and the forward from `doWeiboShare` to `shareWeiboMessage`. Because the changed Weibo methods are private and the WeChat and `shareToWeibo` signatures keep their parameter names, no callers need to change. Compiling the project is the first check.

Tests should pin down that nothing observable moved. For each WeChat method, the request's scene should be session, timeline or favourite, the transaction should begin with "web", and the message should carry the content's title, summary and target URL. For Weibo, the text object should be built from the title and summary, not the URL, and it should be missing only when both are empty.